After an incoming call has looked up a caller in the caller-id database, the page can close that database and reopen it with encryption forced. When it does, the reopened database must still hold the stored contacts, so lookups keep working once encryption is turned on. Nothing confirms this today. The test classes should also share the same device WebView behaviour, including how file chooser results are read.

This test class runs under Robolectric with only the DeviceWebView shadow. The other test classes and NomadHost are moving to a shared set that also shadows WebChromeClient.FileChooserParams. That shadow makes parseResult return the data Uri of an OK result that has one, and null otherwise. I give this class the same config so every class runs against the same simulated device. Otherwise file chooser answers would behave differently depending on which class runs.

The real gap is the caller-id database across a lookup. The existing tests cover an incoming call raising the overlay. None of them close the database afterwards and reopen it with encrypt and forceEncryption set. Two things could go wrong there: the caller ID lookup may still hold on to the plain database, or the forced-encryption open may not carry the existing data over. Either needs a look in the SQLite plugin and the lookup code. The open call names the database by name while the close call uses path, so that pairing should be checked too.

The new test opens the database plainly, loads CONTACTS, and triggers a lookup that must show "Nomad: Ada Lovelace". It then closes the database, reopens it encrypted, and counts the rows in phones. The expected replies are two "result … OK OK" lines and then a result whose rows hold n equal to 1. That pins down that the one stored phone survives the reopen.